Across the lock screen code, "MyPref" is opened with a bare 0 for the mode, and toasts pass a bare 1 for the duration. A reader has to know or look up what these numbers mean. The calls should state their intent plainly, with no change in behaviour.

In Set_Photo_Activity.onCreate, sharedPreferences comes from getSharedPreferences("MyPref", 0), then an editor is taken from it. The 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps the same file and the same access. The activity imports Activity but not Context, so I need to add that import. The same bare 0 appears in the photo toggle and save listeners, KeypadClickListener and PasscodeScreen, and I am changing all of them together. The save listeners also pass 1 to Toast.makeText, and one of them carries a comment explaining that 1 means LENGTH_LONG. Using Toast.LENGTH_LONG makes that comment unnecessary.

I prefer the named constants over a shared helper for opening "MyPref". A helper would touch more call sites and would not make the code clearer. Because the values do not change, there is nothing new for behaviour to pin down. The most a test can do is check that toggle and save still read and write the same "MyPref" keys as before.